The club booking tests leave two resident flows unchecked. On a request-type facility such as the party hall, tapping the policy link should open a dialog that shows the facility's terms. On a bookable facility such as the pool, a resident should be able to add a member to the booking. The charge should fill in from the facility's member price, and after saving, the member should appear in the booking's member list. Without tests for these flows, either one could silently break. The goal is for the suite to pin down both.

The booking tests build a form from a facility fixture through bookingForm and then act on it. requestBookingWithoutPersonsIsStopped uses the HALL fixture. It taps submit with no people count and checks two things: the "Please Enter number of people" toast appears, and nothing is posted to /crm/facility_bookings.json. HALL already carries terms text ("Be kind") and a cancellation policy, but no test opens the policy dialog to see whether those terms reach the screen. The POOL fixture has a facility_charge block for adult members, but it has no member_price. That leaves nothing to show that the add-member form takes its charge from the facility.

For the policy dialog, the cheapest place to check it is inside the existing request test, before submit. I tap mPolicy, let the looper run for 300 ms, take ShadowDialog's latest dialog and read txtTerms from its decor view. The value should equal the HALL terms exactly. This keeps the test about the request form. Because the check happens before submit, it doesn't change the later toast and no-POST assertions.

For members, I add member_price 150 to POOL rather than creating another fixture. POOL is already the bookable, prepaid facility with member charges, so the member flow belongs with it. The payment-choice test also uses POOL and asserts slotId, facility_id and the prepaid and pay-on-facility extras. I still need to confirm that the extra field leaves those intact. The new test taps txtAddMember and runs for 500 ms. It then looks up the fragment by the tag "PreviewDialog" through the activity's K() accessor, which is an unclear name but is probably the fragment manager getter. The tag is unusual for an add-member sheet, so it needs a check that AddMemberFragment really is shown under that tag. Otherwise the cast fails.

On the form I set mEditMemberName and mEditMemberContact, then select position 1 of mSpinnerMemberType. Position 0 is probably a prompt or the default type, so position 1 should be the type that triggers the member price. The charge field should then read "150.0", formatted from a number rather than copied from the JSON. That exact string pins both the source of the value and how it is formatted. After I tap mSubmit and run the looper again, mMemberRecyclerView should be VISIBLE, which implies it starts hidden. It should hold exactly one child, and some text inside it should read "Ravi Rao". The child count depends on the looper having run a layout pass, which is why I run it for 500 ms.

Rather than tie the test to the ids in the member row layout, I write a small texts helper. It walks a view tree and collects the text of every TextView. This lets the test confirm the name appears anywhere in the row, so it doesn't break if the row's ids or field order change. A helper that walks the tree is also easy to reuse for other list assertions.

Alongside this, several classes still parse responses with an inline `new d.f.d.j_2().b(...)` call. In CRMActivity, FacilityListFragment, CreateNoticeFragment and TorvolinDetailActivity, these calls move to the Gson instance that each class already holds. FacilityListFragment is part of the booking path these tests reach, so the parse of its facility list should keep working. The AccountBookTest changes that go with this are separate from the booking flow.